The genre list adapter still builds its row popup menu with an unclear local wrapper type. It also gets the fragment manager for the "add to playlist" dialog through an opaque `f()` call on the activity. Other list adapters are being moved onto the standard support-library popup menu and the named fragment-manager accessor. This one should match them so the code reads clearly and behaves the same across adapters.

Right now `Adapter_MGenres` imports `unnamed.OverflowMenu` and creates one anchored to `holder.popupMenu` with `Gravity.END`. It then inflates menu 2131427330 and routes clicks into `GenreMenuTask`. The add-to-playlist branch casts `activity` to `AppCompatActivity` and calls `f()` to get the manager it hands to `AddPlaylistDialog.show` with the "ADD_PLAYLIST" tag. Both names are unclear. The sibling adapters (artist, folder, sorted songs) are switching to `android.support.v7.widget.PopupMenu` and `getSupportFragmentManager()`, and this adapter should use the same types.

The fix is to swap the import for the support `PopupMenu` and to call `getSupportFragmentManager()` in place of `f()`. The constructor arguments, the `inflate` call and the click listener all stay the same. This assumes the support `PopupMenu` takes the same context, anchor and gravity signature and supports `inflate` and `setOnMenuItemClickListener`, which I expect it does. I keep the existing cast, so a non-AppCompat host would still throw, and the comment on that branch already notes that. Some fragment-manager accessors return a different type, so I should check that `AddPlaylistDialog.show` accepts what `getSupportFragmentManager()` returns. To test, open a genre's menu, confirm it appears anchored at the end of the row, and check that "add to playlist" shows the dialog.